The member-edit screen no longer compiles against the plan editor. The editor now keeps its full member list as an ArrayList and exposes the Cymefen-user members and the external members through accessor calls instead of properties. Update the activity to match. Selecting users, deleting members, rendering both lists and launching the multi-select user list must behave exactly as before. Selected users keep the order they come back in, existing members keep their data, and external members stay at the end. This unblocks the build without changing what users see.

The activity reads the editor in a few places. When users come back from the user picker, it either keeps only the external members (those with `user == null`) or rebuilds the list. In the rebuild it walks the returned users, reuses the existing `PlanMember` from the Cymefen members when the user id matches, and creates a fresh one otherwise. Then it appends the external members and assigns the result to `editor.planMembers`. The two render methods check whether each subset is empty and feed it to a newly built `PlanMemberAdapter`. The body-edit button maps the Cymefen members to their users and passes them to `UserListActivity.createIntentForMultiSelectableUserList`.

All of these call sites assume two things: that `cymefenMembers` and `externalMembers` are properties, and that `planMembers` accepts a `MutableList`. The editor has moved to accessor methods for the two subsets, and it now types the full list as an `ArrayList`. So today the property reads and the `toMutableList()` assignment no longer line up with the editor's API. The fix here is only to adapt the call sites. The behaviour stays the same.

For the empty-selection branch, I wrap the filtered result in `ArrayList(...)` rather than calling `toMutableList()`. That gives the editor the concrete type it declares, with no cast. In the rebuild branch, I build the local list with `arrayListOf<PlanMember>()` so that adding the external members and assigning to `editor.planMembers` type-checks directly. I could instead change the editor back to accepting a `MutableList`. But the editor probably relies on the concrete type for a reason I should check first, possibly for passing through an intent or bundle. Conforming here is the smaller step.

Every read of the subsets becomes `getCymefenMembers()` or `getExternalMembers()`. If those methods now compute the list from `planMembers` on each call, each call returns a fresh snapshot rather than a live view. That is fine for these uses. The loop over Cymefen members runs inside the outer loop over users, so the subset is recomputed once per user. That is acceptable at these sizes, though I could hoist it to a local. The adapters are already rebuilt on every render, so they will still reflect the current lists. I still need to confirm how the delete and click listeners mutate the editor, so that a re-render after a delete sees the change.

Edge cases stay as they were. With an empty selection, only external members survive. In the rebuild, the `planMember.user!!` dereference still assumes every Cymefen member has a user. That holds if the subset is defined as members with a non-null user, but I should check that definition in the editor. Ordering is preserved: selected users first, in returned order, then external members. Other callers of the editor's former properties elsewhere in the project need the same update, and I still need to search for them.

A test should pin down three cases. An empty user selection leaves exactly the external members. A selection that mixes existing and new users reuses the existing `PlanMember` instances, keeps the selection order, and puts the external members last. And `editor.planMembers` ends up as an `ArrayList` after both paths.